The image loading entry point, ImageLoader, takes its request options and its load listener as project-local types: RequestOptions, BaseRequestOptions and ImageListener in the story.presenter package. The rest of the code talks to Glide directly, so those wrappers get in the way. Callers have to adapt between the two, and a listener written against Glide's own RequestListener cannot be passed in. I want ImageLoader's public methods to accept Glide's own request options and request listener types, so callers can hand over what they already build for Glide. The behaviour of every loading path should stay as it is.

Today ImageLoader has two loadImage overloads, loadWithListener, and at least one more method that forwards to loadImage with mask 48. All of them take a RequestOptions from story.presenter, and listeners come in as ImageListener or ImageListener<Drawable>. The overload with the mask nulls out the options when bit 4 is set, the transform for 8 and the listener for 16, and it sets the scale to 1.0 for 32. It then forwards to the typed loadImage, which returns quietly when the ImageView is null. None of that logic depends on which package the option and listener types come from. The trouble is only that these local types sit between callers and Glide. The neighbouring code already works in Glide terms: it passes Glide's h<Bitmap> transformation, and the selection adapter is moving from CenterCropTransform to Glide's CenterCrop.

So I will change the imports to com.bumptech.glide.request.RequestOptions, BaseRequestOptions and RequestListener. The parameter types become RequestListener and RequestListener<Drawable>, and I keep the parameter name imageListener. I could keep ImageListener as a thin adapter over RequestListener, but that leaves two listener types and makes every Glide-native caller wrap its listener. Using Glide's type directly is simpler. BitmapTransformations and UrlUtils stay local, because they are not Glide types.

Every caller that builds the local RequestOptions or implements ImageListener has to switch over in the same change. I still need to search for them, and to check whether the local classes can then be deleted. The body of loadImage probably uses BaseRequestOptions methods such as apply or transform, so I need to confirm those calls still compile against Glide's signatures. Tests should cover three things: a null ImageView stays a no-op, a RequestListener passed through loadWithListener gets its callbacks, and mask 48 keeps the options and transform while 60 clears all four.